The income month picker dialog is stuck on 2024. Its title always reads "2024年", and all twelve month entries carry 2024 dates. Now that the calendar has moved on, anyone opening it sees the wrong year. Picking a month also selects that month of 2024, so users are sent to last year's income data instead of this year's. The dialog should instead show the current year in its title and offer January through December of the current year. That way it stays correct each new year without anyone editing it again.

Right now `initView` in `IncomeDateDialog` sets `tvTitle` to the literal "2024年". It then submits twelve `IncomeDateData` entries, "1月" through "12月", each built with `LocalDate.of(2024, month, 1)`. The year is fixed at both the label and the data level. So once 2024 is over, the dialog is wrong in two ways: it reads as last year, and whatever is done with the selected `LocalDate` points at a 2024 month. That second fault is the one that matters for the user, because it returns the wrong period's income.

The fix is to take the year from the device clock with `LocalDate.now().year`. I'll use it both in the title template and as the year argument to every `LocalDate.of` call, keeping the month and the first-of-month day as they are. I'm not turning this into a year switcher with previous/next controls. The layout has a single title and a four-column grid of months, and the request is only that the dialog stop showing a stale year. Browsing other years would be a separate feature.

The month ordering does not change, so positions 0..11 still map to January..December. The existing selection logic that uses month value minus one to find a position therefore keeps working. What still needs a look is how a preselected date is handed to this dialog. If a caller passes a date from an earlier year, only the month is used to pick a position, so that month would be highlighted while the entries now carry the current year. I should also check whether whoever receives the chosen `IncomeDateData` builds its own date with a fixed year, since that would undo the fix further down the line.

A test should open the dialog and check three things. The title should equal the current year followed by "年". There should be exactly twelve items. Each item's date should have the current year, months 1 through 12 in order, and day 1. It should also confirm that clicking the item at position 0 yields January of the current year, and the item at position 11 yields December of the current year.